The wrong-book UI tests drive screens through their adapters and call performClick on views that may never actually be laid out or visible to a user. A screen could render blank, collapse to zero size, or hide its remove button, and the tests would still pass, because a click on a hidden or unmeasured view succeeds in Robolectric. We want these tests to fail whenever a screen they exercise is not really drawn, or whenever a control they tap could not have been tapped by a person. The student, filter and teacher flows need the same guard.

Today the add/remove test opens StudentWrongBookActivity, StudentWrongBookListActivity, WrongBookFilterActivity, TeacherWrongBookActivity and TeacherWrongBookByStudentActivity. It waits until the adapter counts are right, then clicks rows obtained from getAdapter().getView, or clicks views found with findViewById. Nothing checks that the activity's content has been measured and laid out, or that the view being clicked is shown. The remove button is the clearest risk. I find it with maths.findViewById(R.id.action_remove) after switching into bin mode, and the click works even if the button is GONE or has zero size. The test would accept a broken layout.

I am introducing a shared helper, Drawn, in the test package cn.norrozo.rrt. It is used from this test and from the simpler wrong-book test. It has two entry points. Drawn.check(activity) asserts that the screen is really drawn and returns the activity, so it can wrap Robolectric.buildActivity(...).setup().get() inline. Drawn.view(activity, id) finds a view and asserts it is drawn before handing it back for the click. I want it in one shared place rather than scattered ad hoc assertions like getVisibility() == VISIBLE, because "drawn" should probably mean several things together: the view is attached, it is shown up the parent chain, and it has non-zero width and height after a layout pass. Repeating that per call site would drift. Robolectric may need an explicit layout or idle before sizes are real, and the helper is the right place to handle that.

Where the call goes matters. I call Drawn.check after the first waitFor on each screen's adapter or list contents. Checking before the data arrives could pass on an empty but laid-out shell, and it would miss a layout that breaks once rows appear. For TeacherWrongBookByStudentActivity I check after the first row's title is non-null. I leave the dialog's confirm click alone. Dialogs come through ShadowDialog and are a separate concern. Rows built by calling getView directly are detached views, so asserting on them would be meaningless. The activity-level check covers the grid or list itself.

The tests should now fail if any of these five screens ends up with a collapsed or hidden root, or if action_remove is not visible once bin mode is on. The existing assertions on the wrongQuestions store and on the row text stay as they are.